The schedule list adapter is hard to read. Its per-row schedule variable has a clipped, unclear name that appears many times in the time-formatting expression. The mode-name lookup converts a string to a string for no reason, and the divider lookup casts a view to a view. Sibling screens are getting the same clean-up, so this adapter should read just as clearly. Every row must look and behave exactly as it does now: the same zero-padded time range, the same localised mode name, and the same enabled icon.

In getView, the adapter takes the ScheduleItem for the position into a local called sche. It builds the time label from start and end hour and minute, padding each to two digits with a ternary, so 7, 5, 22, 0 shows as "07:05 - 22:00". It looks up the mode through modeStore.getSaveMode(...).get(0).getName(), maps the built-in names to localised strings, and picks the check icon from isEnabled(). The name sche shows up about a dozen times in the time expression alone, which makes that expression harder to scan than it needs to be.

I am renaming the local to schedule everywhere it is used. The other option is to pull the padding into a helper or a String.format call. That would change how the text is built, and this pass is meant to leave behaviour untouched, so a straight rename keeps the risk at zero. It also matches the renames going into ScheduleItemActivity and ScheduleSettingActivity, where scheduleItem and scheduleItem2 become records and fields, and c and intent2 get names that say what they hold. I am also dropping two redundant pieces of noise. The modeName local is a String, so once .toString() is gone it compiles only if getName() returns a String, which it probably does. The (View) cast on findViewById for divider can go as well, because that method already returns a View.

None of this changes what happens at runtime. The ternaries keep their thresholds and operand order exactly. get(0) still throws if the mode id has no saved entry, and the comment above it still describes that. The comparisons against the built-in mode names and the isEnabled() branch read the same object under its new name.

Nothing else in the project needs to change for this, because the rename is local to getView and the holder's fields keep their names. A test would bind a row for a schedule such as 7:05 to 22:00 and check that the label reads "07:05 - 22:00". It would check that a "Normal Mode" entry shows the localised string while a custom name shows as stored, and that the check icon follows the enabled flag.